Logging calls across the translation screens, speech recognizers and connection code go through a helper in an unclear class called m_2, placed in the androidx.activity package, with one-letter method names like u, f and c. Nobody reading a call like m_2.u("updateMicStatus status:", status, TAG) can tell that it writes an info log, and the androidx package suggests the helper belongs to a library when it does not. These helpers should live in the project's own utility code under names that say what they do, with logging output unchanged, so the call sites read clearly.

In this fragment, every info line that pairs a label with an int goes through androidx.activity.m_2.u: the resultCode in onResult, the status in updateMicStatus and updateBottomAnim, the visibility in updateLangChoose, visible in updateToolbarVisible, the two TTS callbacks, and the scroll position looked up in the posted scroll task. The argument order is always label, value, TAG. Other call sites use the same class. The speech recognizers and SpeechTranslateAbility log "close " with the error code. ConnectManager logs battery and ear values. FloatBallWindowView uses m_2.f to build a "handleMessage " string, and ContinuousSpeechRecognizer uses m_2.c to build a Bundle holding businessTag. The class name and method letters give no hint of any of this.

I want a helper class in the project's own util package, StringHelpers, with logInfo in place of u, concat in place of f and bundleOf in place of c. I could switch each call site to inline AppLogger.info(TAG, label + value), which this fragment already uses nearby. That would mean touching every argument list by hand, and the risk of changing the text or argument order is real. Keeping the helpers and renaming them, with the same parameter order, makes each call-site edit a plain rename. Output stays exactly as it is as long as logInfo does what u did. Anything I move into StringHelpers has to keep the same formatting and the same log level, and that still needs a check against the current body of u.

This fragment calls the helper fully qualified, so only the call expressions change and no import is involved. Files that import androidx.activity.m_2 need the import changed to util.StringHelpers as well. After that I should search the project for any m_2 references that are left, including other methods on it, before deciding whether the old class can go. The comments next to these calls, such as the one about posting to uiHandler, stay as they are.

Behaviour does not change, so a test only needs to pin down the helpers. logInfo with a label, an int and a tag should produce the same message text the old call produced, for example "scrollToPosition position " followed by the index, including -1 when indexOf misses. concat should join its string and int with nothing in between. bundleOf should return a Bundle that has the given key mapped to the given string value.